The tracker's install phase should wait for every dependency the controller knows about, not only the clicks delay and the instant app install wait. At the moment it checks just those two fixed ids, so any other registered dependency is ignored and the SDK can be marked started before it is actually satisfied. Any dependency added later also has to be remembered in that check. The install phase should complete only once all registered dependencies report complete. The per-job "Completed" and "Timed out" trace lines can go as well.

In `evaluate()`, once the profile holds its init response, STARTUP and INIT are marked complete. INSTALL is then added, and `sdkState.started` set, only when `isReady` passes for a hardcoded list of `CLICKS_DELAY` and `INSTANT_APP_INSTALL`. The controller already keeps a `dependencies` map keyed by id, so the real set of install preconditions and the list in `evaluate()` can drift apart. I would rather derive the check from the map than keep adding ids to a literal list. So I'll pass `dependencies.keySet()` to `isReady`, and widen its parameter from `List<String>` to `Collection<String>` so the key set fits without copying. `isReady` also has a branch for a missing dependency; ids taken from the key set always have an entry, so that path shouldn't be hit from here. It probably still matters for jobs that list ids nobody registered. Whether an empty map counts as ready depends on what `isReady` returns after its loop, and I need to check that. I also need to check that `dependencies` isn't modified outside the controller's lock while `evaluate()` iterates it.

The class comment should then describe INSTALL as waiting on the dependencies in general, not naming the two. I'll also drop the trace call in the completion path and the short comment on `handle`.

Tests should stop using a probe job and await `sdkState.started` directly. They should check that a normal launch starts no sooner than the clicks delay after the last queue update and leaves data point 8 untouched. An instant app launch should wait the install delay from launch time and record data point 8. A stored instant app deeplink should also let the install phase complete.